Switching straight between the magic and eraser tools can leave the zoom view's pinch and pan gestures stuck off after the user picks a non-touch tool. Gestures should come back whenever the active tool stops taking touches, and the eraser test should set its brush size explicitly.

Right now the mode update calls settings.disableGestures() whenever the mode is MAGIC or ERASER, and enableGestures() otherwise, on every call. These calls count up and down instead of acting as a plain switch. Going from MAGIC to ERASER therefore disables twice, and one enable later is not enough to restore gestures. I want to work out whether the tool takes touches and only call disable or enable when settings.isGesturesEnabled disagrees with that. I'll add a comment so nobody turns it back into an unconditional call. Keeping my own counter would just copy state the settings already track.

In the eraser stroke test, I'll set the seekbar progress to 4 after tapping the eraser and before the touches. That way the brush size the test works with is fixed, not whatever the default happens to be. The test still has to check that the seek layout becomes visible and that pixels along the stroke are cleared. A test for the gesture fix should switch MAGIC, then ERASER, then a non-touch tool, and check that gestures end up enabled.